The local video call screen's setup code is hard to read and review. It is full of bare numbers: window flags, the camera log level, the extension renderer mode, and a playback state compared against 4. Comments try to explain what those numbers mean. It also has redundant view casts, a pointless temporary variable, and a renderers factory with an unclear name. I want this screen to say what it means, using the platform's and libraries' named values, with no change in behaviour. The screen should keep the display on, stay out of screenshots, and open the after-call screen when playback ends, exactly as it does now.

Right now `onCreate` calls `getWindow().addFlags(128)` and `setFlags(8192, 8192)`. A comment explains that 128 is the keep-screen-on flag and 8192 is FLAG_SECURE. `CameraLogger.setLogLevel(0)` and `setExtensionRendererMode(2)` use raw ints. The player listener's `onPlaybackStateChanged` checks `playbackState == 4` under a comment saying 4 means ended. None of this is wrong, but every reader has to trust the comments or look up the values. A typo in a number would compile silently.

The fix is to use the named constants that already exist for each value. For the window, that means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_SECURE`, which needs an import of `android.view.WindowManager`. For the camera it is `CameraLogger.LEVEL_VERBOSE`, for the renderers `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, and for playback `Player.STATE_ENDED`. Each one must equal the literal it replaces, so the compiled behaviour is identical. That is the whole point: a pure readability pass. The comment about 128 being keep-screen-on becomes redundant. I keep a short note on why FLAG_SECURE is set, because the constant names the flag but not the intent. The "4: playback ended" comment can go entirely.

I could have defined local constants in the activity instead. That would just duplicate definitions the framework and libraries already own, and it could drift from them. Referencing the source constants is the better choice. `Player` is probably already imported, since the listener overrides a `Player.Listener` callback, but that still needs a look so the build doesn't break.

While I'm here, a few other things read oddly. `createMediaSourceFactory` assigns to a local with the unclear name `s_2Aa` only to return it, so I return the expression directly. The `DefaultRenderersFactory` is stored in `ejectorSeekingRenderersFactory`. That name doesn't describe anything the code does; it only sets the extension renderer mode and wires a custom `MediaCodecSelector`. I rename it to `renderersFactory` and update its single use in `ExoPlayer.Builder.setRenderersFactory`. The `(TextView)` and `(StyledPlayerView)` casts on `findViewById` are redundant, because the generic `findViewById` infers the target type from the field. Dropping them is fine as long as the compile SDK supports that signature, which the other uncast `findViewById` calls in the same method suggest it does.

The edge cases are all about equivalence. FLAG_KEEP_SCREEN_ON is 128 and FLAG_SECURE is 8192, matching the old comment. Both the flags and the mask in `setFlags` must be FLAG_SECURE, not just one of them. STATE_ENDED must be the value 4 the old check used, so only the ended state triggers `openAfterCallActivity`. LEVEL_VERBOSE must be the library's level 0, and EXTENSION_RENDERER_MODE_PREFER its mode 2. If any constant differed, the refactor would quietly change behaviour. I'll confirm each against the library versions in use. Nothing else in the file should need to change.

Automated coverage is thin for an activity like this. A useful check is an instrumented or Robolectric test that launches the activity and asserts that the window attributes contain both FLAG_KEEP_SCREEN_ON and FLAG_SECURE. Another should drive the player listener with `Player.STATE_ENDED` and assert that the after-call screen is started, while other states do not start it. Beyond that, a normal build plus a manual call confirms that the camera preview, playback and screen behaviour are unchanged.